In the detail screen presenter, some local names are placeholders like view1, menu1 and the misspelled menues. They make the item click wiring and the options menu inflation harder to read. I want clear names for these variables, and behaviour must stay exactly the same.

In setItemClickListener the lambda parameter that holds the clicked row is called view1, because the method parameter already uses the name view. In onCreateOptionsMenu the array from rootItemMenuFactory.getMenuIds is called menues, and the loop variable is menu1. That name is easy to confuse with the Menu parameter menu, which the loop inflates into. None of this is a bug, but a reader has to stop and work out which "view" or "menu" is meant.

I plan to rename the pieces: view1 becomes itemView, menues becomes menuIds, and menu1 becomes menuId. These names say what each value holds. I could rename the outer view parameter instead, but that would touch more of the method. The renamed values stay local, so no callers change. The loop still inflates every id in factory order, and the listener still forwards all four arguments unchanged to onItemClick. The related factory file renames a handler parameter to tracks in the same spirit. Existing tests should keep passing as they are, and no new test is needed.